OffersFragment's voucher acknowledgement dialog calls no longer match the dialog factory's parameters. The named arguments it passes (ctaConfig, isPrimaryCtaVisible, isSecondaryCtaVisible, acknowledgementActionListener) are not what the factory takes, so the screen does not build. It should pass the voucher error and CTA state under the factory's own parameter names.

Both places in OffersFragment that build the voucher acknowledgement dialog pass the same arguments. Positionally they pass vouchersViewModel.errorType, title, subtitle and description. By name they pass ctaConfig, two visibility flags and acknowledgementActionListener. The listener's callback type is AcknowledgementFragment.CtaEvent. The other dialog callers are being moved to one set of names: screenType, statusCode, title, description, ctaText, animationType, showFormView, forEngagement and actionListener. So I map this file onto those names and do not add overloads or aliases to the factory. CTA text goes in as ctaText, both flags become showFormView and forEngagement set to true, and the listener is passed as actionListener. Its body stays as it is.

I also drop the positional vouchersViewModel.description. That probably leaves subtitle in the description slot and keeps the positionals from overrunning into ctaText, which is now named. I still need to check the arguments just before errorType against the factory order. I also need to confirm that losing the separate description text is acceptable and that the default animationType is fine here. A test should check that the dialog shows the voucher title, the subtitle and the CTA label from ctaConfig, and that a CTA tap reaches onAction.